Rendering HTML that contains a font tag with an unrecognised colour name or a non-numeric size crashes the app, because parsing the value throws an exception. Attributes from one font tag can also carry over into the next one when the later tag omits them. Bad or missing font attributes should be ignored: the text should still render, just without that colour or size. Each font tag should use only its own attributes.

In handleTag, the handler reads attributes on both the opening and the closing call and keeps them in the `attributes` collection. Nothing clears that collection between tags. A second font tag that lacks, say, a color attribute probably inherits the previous tag's colour. I will clear `attributes` when an opening tag arrives. I keep the read on the closing call, because applySpans relies on what the parser holds at the closing tag. In applySpans, `Color.parseColor` throws IllegalArgumentException on an unknown colour, and `Integer.parseInt` throws NumberFormatException on a size that is not a number after splitting on "px". Either exception escapes the Html parsing call and brings down whatever is rendering the text.

I considered validating the values up front, for example with a regex for hex colours. But parseColor also accepts named colours, so copying its rules is brittle. I will wrap each setSpan in its own try/catch for the specific exception, so a bad colour does not block a valid size and a bad size does not block a valid colour. The empty checks through TextUtils.isEmpty stay, so missing attributes still skip the span. Tests should cover an unknown colour name, a size like "abc" or "12.5px", one bad attribute next to one good one, and two consecutive font tags where the second omits an attribute the first had.